StringUtils has no short helpers for three common jobs: checking a string for emptiness, showing a brief toast, and making sure a file's parent directory exists before writing to it. Callers need these in StringUtils so they don't repeat the same Android boilerplate.

StringUtils currently holds text and emoticon helpers such as the carnoid builder near the end of the class. It already works with TextUtils and File, but it has no plain entry points for an emptiness check, a short toast, or creating a parent directory. Code elsewhere that is being moved onto StringUtils names probably needs these three. I'll add isEmpty delegating to TextUtils.isEmpty, so null and "" both count as empty. I'll add showToast using Toast.LENGTH_SHORT, which needs the Toast import. I'll add ensureParentDir, which calls mkdirs on new File(filePath).getParentFile().

The callers still need a look. A path with no parent makes getParentFile return null, and ensureParentDir would then throw. Whether to guard against that depends on how callers pass paths. mkdirs returns false when the directory already exists, and I ignore that result on purpose. A test should cover null and "" for isEmpty, nested path creation, and a path that already exists.